The interstitial ad gating code casts `PrefHelper.getInstance(activity).preferences` to `SharedPreferences` each time it reads "ADCounter" and "FirstAD". These casts are redundant noise that makes the pacing logic harder to read, and they need an import that serves no other purpose. Remove them while keeping the ad frequency and first-ad delay behaviour exactly as it is.

In `InterstitialAds`, the show check compares `AdHolder.adCounter` against the stored "ADCounter" value (default 3). The later check compares `AdHolder.sessionCount` against "FirstAD" (default 3) before incrementing `adCounter`. Both read the prefs through `(PrefHelper.getInstance(activity).preferences as SharedPreferences)`. The `preferences` property is probably already typed as `SharedPreferences`, so the cast does nothing but add clutter. I still need to confirm that type in `PrefHelper`. If it were nullable or a supertype, dropping the cast would not compile, or it would change the failure mode.

Once the type is confirmed, I call `.getInt` directly on `preferences` in both places. I also drop the `android.content.SharedPreferences` import, assuming nothing else in the file uses it; the compiler will show that. The keys, the defaults and the `==` and `>` comparisons all stay the same, so the pacing is unchanged: the first ad is held back until `sessionCount` exceeds "FirstAD", and after that one attempt is made every "ADCounter" calls. An existing test that drives the counters with default prefs should keep passing without any edits.